Two tests in LiveScreensTest, one for the current dashboard and one for the older launcher-hosted form, repeat the same sequence step for step. Each waits for the live-train wait dialog to close, makes the suggestion services fail, types into the station field and then the train field, and checks the two snackbar error messages. Only the fields and the typed train text differ. Because the sequence is duplicated, a change to timing or message text has to be made in both places and the two can drift apart. Both tests should run one shared sequence, with the checks unchanged.

Right now both the dashboard test and the older-dashboard test, after triggering the live-train search with `RailwayServer.unavailable = "live/train"`, run the same nine steps. They wait until `ShadowDialog.getLatestDialog()` is no longer showing, idle the main looper for four seconds, and set `unavailable` to "suggest-". They then set "Kalyan" on a station field and wait for the snackbar text "Something is worng! try later...". After another idle they set text on a train field and wait for "Some thing is worng! try later...", then idle once more. The only differences are which fields are used (`dashboard.binding.fromStation`/`trainNumber` versus `home.fromStation`/`trainNumber`) and the train text ("Deccan" versus "De").

I'll pull this into one private helper that takes the station field, the train field and the train text. The fields are probably both `AutoCompleteTextView`, since they are the suggestion inputs, so that is the parameter type. That still needs a check against the layouts to confirm they compile. The snackbar lookup stays on `snackbarText(dashboard)` inside the helper, because both tests already read it from `dashboard`. I don't pass it in, since the older form's test already checks `dashboard` today. `TestSupport.waitUntil` can throw `InterruptedException`, so the helper declares it, and the callers presumably already do.

I could instead parameterise more broadly and pass the two message strings or the station text too. But they are identical in both callers, and keeping them fixed inside the helper makes it plain that both forms must show the same errors. The odd spellings in the messages stay exactly as they are, because they are what the app displays. The train text stays a parameter because the two forms really do use different inputs.

Each `finally` block that resets `RailwayServer.unavailable` to null stays in the calling test. The helper changes `unavailable` to "suggest-" partway through, so the reset has to wrap the helper call, and it does because the call sits inside the existing try. The earlier steps in each test stay where they are: the search call, and in the older form the `searchLayout2` click and date-picker confirm. The behaviour pinned down is the same as before. The wait dialog closes after the live-train failure, the station field yields the first error snackbar, and the train field yields the second. Both tests should pass unchanged. I add a short doc comment on the helper describing that sequence.